When the server answers the path-list request with an empty list, Main2Activity should ask once, show "获取路线列表成功！" once, and then stop. It should not keep re-asking the server and repeating the success toast. Today the empty answer appears to send it back into another request, which loads the server and floods the driver with toasts. The tests should also confirm two other things: the station list for a newly chosen path is complete before station info opens, and a second, different unknown card is still refused.

In Main2Activity, switchPath reads the stored paths. If there are none, it calls requestPaths, and a successful refresh calls switchPath again. If the server returns an empty array, nothing gets stored, so the list is still empty, and the activity probably asks again in a loop, toasting success each time. The fix belongs in the activity: only a refresh that actually stores paths should call back into switchPath. I'm also updating the comment there to say so. In this test file I want a test that pins the outcome down rather than the mechanism. It puts an empty JSONArray under "paths" in the fake server's state, starts the activity, and waits for the first success toast. Then it resets ShadowToast, advances the main looper in ten steps of 500 ms idle plus a short real sleep, and asserts with assertFalse that no further success toast appears.

The path-switch test currently waits only until the Station box holds four rows, then clicks tv_station. The activity's own mPathStations may still be filling at that point, so the info screen could open with partial data. I'll read that private field by reflection through OldScreens.get and also wait until its size is four.

The unknown-card test only swipes the UNKNOWN constant. I'll clear the spoken record and swipe a second made-up card number, "0102030405060708090A". That way the test shows the "本线路该卡片无效" refusal applies to any unrecognised card and is not a one-off. The new test needs the JSONArray and assertFalse imports.